Loot sharing does not work in actual play. When several players fight the same mob, the drop is meant to be split among everyone who hit it recently, but the only tests of it seed the share record by hand. Nothing in normal combat fills it in, so real group kills never share. A mob killed by a single player should still drop its normal loot on the ground. Separately, black demons and lesser demons should drop from their own demon tables; players on those slayer tasks expect demon loot, such as a black sword or a steel full helm.

The drop handling, probably in entityDrops, reads a "lootShare" compound from the dying mob's persistentData. It maps each player's id to the game time of their last hit and rolls a share for each player inside the window. The current test writes that compound directly, with times 990, 800 and 799 at game time 1000, and expects the first two to get flesh and the third not. So the reading side exists, but I can't find anything in combat that writes the compound. The cause is a missing producer, not a broken consumer.

I'll record hits in EntityEventHandler.entityHurt, which already handles LivingAttackEvent through trackNPCDamage and trackPVPDamage. The new tracking has to run after those two and return early when the event is already cancelled, so that a blocked NPC or PvP hit never earns a share. I'll only count attackers that resolve to a Player from the damage source. Then I get or create the "lootShare" compound and store the player's id string with the level's current game time, so a repeat hit just refreshes that player's timestamp. Doing it in this handler and not in the death path matters, because only the hurt path knows who actually hit and when.

The test should now drive the real event bus and not poke NBT. One player hits at time 1000, the clock moves to 1201, and two others hit. After the kill, nothing should land on the ground, the two recent hitters should each get one flesh, and the early hitter, 201 ticks out, should get none. I also want to cover the lone-hitter case. A fresh zombie hit only by one player should drop its usual item on the ground once, and nothing should go into that player's inventory. I expect the drop code already falls back to normal drops when only one player shares, but I still need to check that, and the test will pin it down.

For the demons, the slayer tasks for black, greater and lesser demons are registered, but I don't see black or lesser demons wired to their drop tables. In BuiltinDropTables I'll register plain MobVariants for EntityLibrary.blackDemon and lesserDemon that drop "mob.blackDemon" and "mob.lesserDemon". A test can spawn each demon, kill it 300 times to get past randomness, and check that a black sword or a steel full helm turns up in the drops. That needs the EntityLibrary import in the test.